When a peer of kind FILE opens a session, the channel listener does not answer the file-related Binder calls properly. The transaction that reports the data directory can fail when no path is set. The transaction that creates a file and returns its URI only handles the nstackx stub channel, so a file channel cannot get an answer. Both calls should reply normally on a file channel.

In the onTransact handling of IChannelListener, the directory transaction sets dataFilePath to null and then passes it straight to new File. That throws before any reply is written. I will build the File only when the path is non-empty and skip the mkdir otherwise. The create-file branch casts the channel to NstackxStubChannel unconditionally. A FileChannel holds its own context (ctx) and URI map (fileUris), so I will pick the context and map according to the channel's type instead of adding a second copy of the FileProvider and grant logic. There is also a send path where, after an exception is logged, control falls through into the switch on session.flags without writing a reply. There I will write no-exception plus resSend and return.

The test adds a FILE peer, opens a session, and transacts code 20 directly on the listener binder. It expects the reply to read back without an exception and to hold "PRIVATE_DIR". Then it sends code 25 with the channel id and "notes.txt". That reply must also read without an exception and return an empty string, probably because no URI is produced in the test environment.